When the tab list is open and I hold a finger on the tabs tool in the bottom tool bar, the long press closes the list, but when I lift my finger a normal tap seems to follow and acts on the tabs tool as well. A long press made while the tab list is open should only close the list: no tap afterwards, no new tab. The three browser screens should all behave this way.

In each activity's onToolLongClick, when the web manager or tab list is visible, the handler hides it and returns false. Every other long press returns true, and in BrowserFeedActivity the comment says so directly. My reading is that WebToolBar treats false as "not consumed" and lets the tap run on release. For the tabs tool, that tap would act on the list the long press just closed, so the list probably opens again. I still need to check exactly how WebToolBar uses the return value, but that is the likely cause.

The fix is to return true in that branch too, so the long press is consumed and no tap follows. I'll make the same change in BrowserFeedActivity, MiddleBrowserActivity and MainBrowserActivity2, and update the comments that described the old false return. I could try to suppress the tap inside the click handler with a flag, but the return value already exists for exactly this purpose, and the other long-press paths already use it.

The test has to use real touch events. Calling the long-click listener directly would skip the tap that follows, and that tap is the bug. So I'll open the list with tool("tabs"), check that web_manager is VISIBLE, send ACTION_DOWN to the view tagged "tabs", advance the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and idle. The test then expects web_manager to be GONE. It also expects getTabWebCount() to still be 1, because a long press on tabs normally opens a new tab, and this one must not.